The public fields on DomainPoolConfig are declared as raw List and Map. Kotlin callers therefore see untyped collections and need casts to read entry points, resource API URLs, snapshot URLs and snapshot verification keys. These fields should expose their real element types.

Right now entryPoints, resourceApiUrls and snapshotUrls are raw List fields, and snapshotVerificationKeys is a raw Map. Any Kotlin code that wants a List<String> from the config has to cast unchecked. That gets in the way of thin Kotlin accessors that simply return entryPoints or resourceApiUrls as List<String>. Other classes are being brought in line the same way, such as the origins field of PoolEndpointState and the domains of ClientDomainsResponse. So I'm giving these four field declarations their type arguments: List<String> for the three lists and Map<String, String> for the keys.

I'm leaving the constructor's parameters as raw List and Map for now. Assigning raw values to the generic fields only gives an unchecked warning, and existing callers keep compiling. Widening the constructor signature can come later. I should probably check that the values callers pass really hold strings. A mismatch would only show up as a ClassCastException when an element is read. A test should build a config and read each typed field back as string elements.